Room view models have no way to reach a Context, so any code that needs one to load resources, read preferences or report stats has to have it passed in or hold it itself. Every room view model should be able to get a Context on its own, without holding an Activity.

Today BaseRoomViewModel extends the plain androidx ViewModel and holds only a keyed map of ILiveRoomLiveData listeners, so it has no Context. Subclasses that need one must either take it as an argument or keep a reference to it. Keeping a reference risks leaking an Activity, because a ViewModel outlives the screen. Switching the base class to AndroidViewModel would change how every room view model is constructed and its factories would need a look, so I'd rather not. RoomComponentManager already keeps a context for the room, so I'll add a protected getContext() to the base class that delegates to that singleton.

The edge case is a call made before the room is set up. The manager then hands back the application context, which is fine for resources but cannot be used for UI that needs an Activity. I'll note that in the doc comment. The value is read each time it is asked for, never cached, so a view model always sees the current room's context. A test should check that the result is the manager's context both before the room exists and after it does.